The tips order mapper no longer fits the company response it reads. The response now carries its avatar and cover images in a different image type, and gives the address as a place name and place address rather than street and city. The company now has its own name and country code, and no website or description. The mapper still reads the old fields, so tips screens cannot be built from current responses. Company, address and partner values need to reach the right fields of the tips data models again, with missing images still mapping to null URLs.

Right now the mapper builds an AddressDataModel from the location's longitude and latitude plus getStreet() and getCity(). It takes the company's logo and background as AvatarResponseModel via getLogo() and getBackground(). It then fills TipsCompanyDataModel with id, name, description, phone number, email, amounts, the logo URL, the website and the background URL. For each employee it turns the partner's AvatarResponseModel into a TipsPartnerAvatarDataModel from its URL and id, and passes id, name, email, message and avatar to TipsPartnerDataModel. All of that matches an older response shape. The company response now exposes getAvatar() and getCover() of type CompanyAvatarResponseModel, getPlaceName() and getPlaceAddress() on the address, and getCompanyName() and getCountryCode() on the company, so the old calls have nothing to bind to.

The fix is mostly a remap, but I have to watch argument order, because most of these are strings and the compiler will not catch a swap. Going by the constructors as they stand, TipsCompanyDataModel wants id, phone number, email, name, company name, amounts, logo URL, country code and background URL, in that order. TipsPartnerDataModel wants id, email, message and then name before the avatar. Keeping the old order would still compile and would quietly put an email where a name belongs, so I line each argument up with the constructor directly and do not carry the old sequence over. Place name and place address go into the two slots that used to hold street and city, after longitude and latitude. The existing comment about longitude coming first still holds.

CompanyAvatarResponseModel probably carries only a URL and no id, so the partner avatar model gets null for its id. I still need to check that TipsPartnerAvatarDataModel and its consumers handle a null id. Avatar and cover stay optional: a null still gives a null URL and not an exception, and a null partner avatar still leaves the partner avatar model null. The address and its location are still dereferenced without checks, as before, so a missing address still throws. This change does not alter that.

The import switches from AvatarResponseModel to CompanyAvatarResponseModel, and the local variable types follow. Other mappers around this one are being adjusted to renamed APIs at the same time, such as ScreenMetrics.INSTANCE, mapList and localizedText. Those are separate edits and I am not relying on them here. Anything else that still reads the website or description off TipsCompanyDataModel probably needs a look, because those values are no longer filled.

A test should build a response in which every string is distinct. It should then assert that each one lands in the expected field of the company, address and partner models, since that is the only way to catch transposed strings. It should also cover a null avatar and a null cover producing null URLs, a partner with no avatar getting a null avatar model, and a partner avatar producing a model with the URL and a null id.